The onboarding step indicator renders its skip button by calling an opaque helper, `u0.k0_2.e`. From the call site you can't tell which Material 3 component is used. The skip button should call the named text button API so readers and tooling can see it's a plain text button and navigate to it.

Right now OnboardingStepIndicator passes `onSkip`, a row of nulls, the shared `ComposableSingletons.skipButtonContent` lambda, the composer and the flag value 805306368 to `u0.k0_2.e`. The same helper serves the inactive shield button in ProtectionStatusCard. Other screens go through sibling helpers on `u0.k0_2` for Button, OutlinedButton, Card and the theme color scheme. From how it is used, `e` is probably Material 3's TextButton with its default parameters. The name doesn't say so, which is the whole problem.

I'll point the call at `ButtonKt.TextButton` and import `androidx.compose.material3.ButtonKt`. The arguments, the shared content lambda and the flag stay exactly as they are, so nothing changes in composition or layout. I'm not adding a wrapper, because that would just be another opaque name. The other `u0.k0_2` call sites get the same treatment in step.

I still need to confirm that the TextButton overload takes this argument list with a single trailing int. The point worth testing is that the skip button still shows its label and still calls `onSkip` when tapped.